When the water pump plan screen is opened in group mode for a group that no longer has any members, it crashes. It should close quietly instead. Then a group emptied by removing its devices does not bring the app down from a stale entry point.

Today initDevice falls back to group mode when no pump matches the extra. It looks up the group and then reads the first entry of getGroupDeviceList(). The comment already admits that an empty member list throws here. onCreate then goes on into the toolbar setup and initData, which read waterPump's timer data. An empty group has no device to drive the screen, so the right response is to finish() and return early from initDevice. That is better than opening an empty screen that could send nothing. A group that is missing entirely still throws, and I leave that alone and say so in the comment.

Returning from initDevice is not enough. onCreate has to check for a null waterPump right after initDevice and return before any view setup. Otherwise initData dereferences the null pump. The sibling feed-model, light-setting and wave-pump screens need the same guard. A test should open the plan screen for an emptied group and assert that it finishes without throwing.